Two problems in the video edit screen. Editing can crash when a progress or completion message arrives after the fragment has been detached from its activity. The cut video also loses its final partial second, because the clip length is rounded down. Editing should survive leaving the screen and keep the whole clip.

The fragment's Handler casts getActivity() to LocalEditActivity in both the progress case (0) and the finished-with-path case (1), then calls progressTakeVideo. Editing runs in the background, so a message can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. I'll fetch the activity once at the top of handleMessage and return early if it is null. Both cases then share that reference instead of casting twice. Simply dropping a late message seems fine, because there is no screen left to update.

The cut duration comes from mVideoBean.duration divided by 1000 and cast to int, which truncates. A 5.8-second video becomes a 5-second cut that ends early. Wrapping the division in Math.ceil keeps the tail. An exact whole-second length stays the same. Tests should cover a fractional duration rounding up, a whole-second duration staying unchanged, and a message delivered after detach not crashing.